When the scan screen goes to the background and comes back without its preview surface being torn down, for example after the screen is locked briefly, the camera preview stays black and no QR codes are decoded. Returning to the screen should always show a live preview and resume scanning.

Right now the resume path gets mCamera, returns early if that fails, and attaches the preview callback. The preview itself is only started in surfaceCreated, and only when mCamera is non-null. The camera is probably released on pause, so a new one exists after resume. If the SurfaceView survived the pause, though, surfaceCreated never fires again, and nothing starts the preview on the new camera. surfaceDestroyed only stops the preview, so the surface's lifetime and the camera's lifetime are not in step.

I will track whether the surface currently exists with a boolean: set it in surfaceCreated and clear it in surfaceDestroyed. On resume, if the flag is set, I call surfaceCreated with mSurfaceView's holder, which reuses the existing setup code instead of copying it. Calling surfaceCreated again sets the flag to true a second time, which does no harm. If the surface was destroyed while paused, the flag is false and the real callback starts the preview later, so the preview is not started twice. A test should cover pause and resume with the surface kept alive, where the preview and decoding must come back, and a cold start, where the preview must start exactly once.